When a new scan result replaces the previous one in the scan screen, the app can crash. The old scan's bitmap is recycled while a view may still be drawing it. Old bitmaps should stop being held, but they must not be freed while anything still displays them.

Right now, when a new scanResult replaces lastResult in ScanFragment, the code calls recycle() on lastResult.imageBitmap. That bitmap may still be attached to a view, probably an image view in the result list or preview, which has not yet been rebound to the new result. If that view draws after the recycle, Android throws because it is drawing a recycled bitmap. The fragment has no way of knowing when every view has let go of the bitmap. So recycling it eagerly here is the wrong ownership model.

I'll drop the reference by setting lastResult.imageBitmap to null and let the garbage collector reclaim the bitmap once no view references it. This still means only the newest scan holds its bitmap. An alternative is to keep recycle() and first clear the image views. That couples this code to the view hierarchy and is easy to get wrong, so I won't do it. Other places that read imageBitmap still need a look to make sure they handle null. A test should replace a result while the old image is still shown and check that nothing crashes.